When the server answers a book zip download with a status other than 200, the body can still be saved as the book file. An error or redirect page then poses as a real download. Any non-200 answer should fail the download and keep nothing.

Right now a non-200 response code only sets isSuccess to false and logs the code, message and URL. The method then carries on to getContentLength and reads the stream. For 4xx and 5xx codes, getInputStream throws, so those reach the catch anyway. Other non-200 codes, such as an unfollowed redirect or a 204, give a readable stream. That body gets written out as if it were the zip. The existing comment states this gap openly.

I'll throw an IOException carrying the response code straight after the log, inside the same branch. That sends every non-200 case down the failure path that 4xx and 5xx already use, so no second cleanup path is needed. The throw comes before the output file is opened, so nothing should be on disk yet. Still, it needs a look whether the catch does anything beyond what the existing 4xx and 5xx failures already get. I'll also rewrite the comment to match the new behaviour.

The assign-download and video downloaders use the same "log and continue" pattern, so they get the same throw. A test should use a server that returns a 204 or 302. It should check that the task reports failure and leaves no file behind, and that a 200 still downloads normally.